On the radio detail screen, phone calls mishandle playback. During an answered call the radio can start playing again while the user is talking, and it may stay off after the call. Playback should pause when a call comes in, stay paused for the whole call, and resume afterwards only if the call was what paused it. A pause the user made should stay paused.

Today RadioRecevier treats both broadcasts the same way. On "ydhb_start_playing", and on any other action (the stop case), it calls radioService.play(url), which toggles the service, but only if isPlaying is true. isPlaying is local bookkeeping that changes only when the user taps the play button, so it never reflects a call pause. An answered call probably sends stop twice, once while ringing and once off-hook. The first stop pauses playback and the second toggles it back on mid-call, and the idle start then toggles it off again.

I'll have the stop branch ask radioService.isPlaying() and toggle only when the service is really playing. When it does, it records in a new pausedByCall field that the call caused the pause. The start branch will resume only when that field is set and then clear it. This way a repeated stop is harmless, and a pause the user made is never undone. The existing catch still swallows failures such as a null radioService. The comment in the click handler also needs to say that the receiver now goes by the service state. Tests should pin down three cases. A missed call while the user has paused leaves playback off. An answered call keeps playback off through ringing and off-hook and turns it back on at idle. An outgoing call still stops playback.